Profile screens still put the member's name and password straight into the request address when they load the profile, save profile changes, or log out. The profile edit also pastes the user's typed values (var1 and other info) into that address unencoded, so text containing characters like "&" or "=" can break or add query fields and corrupt the save. Login details and typed input should travel in the request body, as the refer-list screen now does, so every request is sent consistently and edits arrive exactly as typed.

Right now the profile load builds a URL to getProfile.php with memberName and loginPW appended, the profile save builds a URL to changeProfile.php with memberName, loginPW, var1 and otherInfo appended, and logout builds memLogOut.php with memberName, loginPW and devicePhoneID. All three are fired with client.get. Nothing is encoded, so whatever the user typed into the profile fields becomes part of the query string. The password also sits in the address, where it probably lands in server access logs and other places that record URLs.

I'll switch each call to client.post and pass the values as RequestParams built from key/value pairs. This matches what the refer-list screen already does, and it means the values get form-encoded instead of being spliced raw into the address. Encoding each value with Uri.encode while keeping GET would fix the parsing problem, but it would still leave credentials in the URL. For logout, I'll keep devicePhoneID in the query because it comes from Settings.Secure.ANDROID_ID rather than from user input. Only the name and password move to the body. The surrounding response handlers stay as they are.

The PHP scripts for these three endpoints still need a look. If they read from $_GET, they have to accept POST fields, or the calls will start failing. A test should confirm that each request is a POST and that the body carries the expected keys. It should check that no password appears in the URL, and that a profile value containing "&", "=" or non-ASCII text round-trips unchanged.